When a new contact search begins, its first page of results is merged into the contacts already cached on the device. Contacts from earlier searches that don't match the new one stay in the list. A first page should replace the cached contacts so the list shows only the current search.

Right now `ContactsRepositoryImpl.upsertAll` passes the list straight to `contactDao.upsertAll`. The generated DAO's insertion uses INSERT OR REPLACE keyed on `id`, so existing rows are updated or kept and nothing is ever removed. Callers probably use `upsertAll` for a first page and `insertAll` for later pages. That means a new search keeps stale contacts from the previous query. I could call `clear()` and then `upsertAll` from the repository, but those would be two separate writes, and an observer could briefly see an empty table between them. I'd rather have the DAO do a `replaceAll` that deletes and inserts inside one Room transaction.

The DAO interface and its implementation need a `replaceAll` method. The class comment should also stop saying the repository forwards calls unchanged. `insertAll` for later pages stays additive. An empty first page should leave the cache empty. A test should seed contacts, call `upsertAll` with a different set, and check that only the new set remains. It should also check that a later `insertAll` appends to that set.